Two tests in ScriptDatabaseTest open with the same two lines of script. Each opens the encrypted database with DataBase('encode'), calls usePW, creates table t and inserts the row 'v'. Because the setup is copied, any change to it has to be made in both places, and the two copies could drift apart without anyone noticing. I want that shared setup written once, so each test shows only the steps that make it different.

Two tests build their script by concatenating strings: encryptedDatabaseKeepsItsKeyEncrypted and the test that runs updateTable against a missing CSV. Both scripts start with the same fragment. It creates `new DataBase('encode')`, collects the results of open('jsdata:s.db') and usePW() into r, then pushes the results of creating table t(a text) and inserting 'v'. After that the two tests diverge. One reads the row back and calls resetPW('secret'). The other calls updateTable('jsdata:none.csv', 't') and counts rows. The duplication is pure setup, and it makes it harder to see what each test checks.

I plan to move the fragment into a private static final String field, next to jsdata, with a short comment saying it opens the encrypted database and leaves table t holding one row, 'v'. Each test then concatenates its own tail onto that field. A helper method that runs the whole script is the other obvious choice, but a plain string constant is enough. The tests already build the script by concatenation, so a constant keeps the call to Device.run and the full expected result, such as "0,0,0,0,v,0", visible in each test.

The constant has to produce exactly the same script text, including the trailing semicolon, so that each tail still joins cleanly and the expected result strings stay as they are. The assertions do not change, so this is a behaviour-neutral refactor. Both tests should still pass unchanged.